The full cheque report screen is still called FrgRepChk, which reads like a fragment even though it is an activity that gets finished and launched by intent. The name should say clearly that it is the full report-check activity, so callers and readers aren't misled.

In RepChekReportFragment, after the mode changes, the fragment calls loadReport() and then, if there is a host, casts realHost to FrgRepChk to set isMyCheck. The comment above that says the cast throws ClassCastException when realHost is some other type, and that without a host only this fragment learns the new mode. The cast and the comment both name the old class. I'm renaming FrgRepChk to FullReportCheckActivity across the project, so this file needs its import, cast and comment updated. The behaviour stays the same: same null-guarded run block, same cast semantics, same isMyCheck assignment.

Other references move with the class. ChekReportFragment's chartController casts, FinishOnClickListener, RepChekBarChartFragment's fragmentHolder and the ReportMenuFragment intent all change, and the same pass renames FulRepGhest and FulRepNaghd. The manifest entry and any remaining string references probably still need a look. A test should check that toggling the radio group in this fragment still sets isMyCheck on a FullReportCheckActivity host.